When a user completes a task and supplies a comment in the submit request, the comment is lost: it never goes into the process variables. Only the "no comment" placeholder is recorded, and only when no comment is given. The typed comment should be carried into the task's variables.

Right now the submit handler only touches the "comment" variable when it is absent from the variables map and userTaskSubmitDto.getComment() is blank. In that case it puts "no comment". If the caller sends a real comment on the DTO but not in the variables map, nothing is written. The variables then reach tasksService.generateProcessVariables with no comment at all, so the user's text never lands in the process. The branch handles the placeholder but forgets the actual value.

I'll make the missing-variable case decide the value itself. Whenever "comment" is null in the variables, fill it with the DTO comment, or "no comment" if that is blank. A comment already in the variables map still wins and is left alone. Tests should pin three cases. A DTO comment with no variable ends up in the variables. A blank or null DTO comment gives "no comment". An existing variable comment is not overwritten by the DTO value.